The download tasks still pull their language codes and date formats from the old catch-all constants class in the dm package. Those values should come from the shared configuration in app.common instead. That way the language query parameter and the parsing of the "last_update" timestamp use one definition across the app. The downloader would then no longer need its own copy, which can drift from the rest.

Right now IndustryTopTenListDownloadTask builds its URL by indexing C.LANGUAGE with the "language" request extra, defaulting to 0, and appending "&indcode=" from "type_id". In the response it takes the first "|" token as the update time and parses it with C.DATE_FORMAT_NO_SECOND. A ParseException only prints a stack trace and leaves last_update unset. The same pattern shows up in the sibling tasks, such as ListedIpo, YearHighLow, StockDetails and IndustryConstituentList. So this is a mechanical migration across the task package, not a one-off.

I'll point the import at app.common.LogonConfig and swap C.LANGUAGE for LogonConfig.languageCodes and C.DATE_FORMAT_NO_SECOND for LogonConfig.dateTimeFormat. I'll update the bounds comment too so it names the new array. The behaviour only holds if languageCodes has the same order and contents as C.LANGUAGE, and dateTimeFormat uses the same pattern, still without seconds. I still need to check both against C before switching. A test should confirm that language index 0 gives the same query string as before, that a sample timestamp token parses to the same epoch millis, and that a bad timestamp still leaves last_update absent.